The decode method in FileDescriptorBitmapDecoder takes its target size as parameters named i and i2, which says nothing about what they mean. Readers need a comment to learn they are width and height. The parameters should carry meaningful names, with no change in behaviour.

Right now decode(ParcelFileDescriptor, int i, int i2) hands i and i2 straight to bitmapDecoder.decode along with bitmapPool and decodeFormat, then wraps the result with BitmapResource.obtain using the same pool. The only hint that i and i2 are the target width and height is the comment above the call. That is the problem: the meaning lives in a comment instead of in the signature. Renaming them to width and height makes the intent readable where the method is declared, and the comment can then refer to them by name. I'm keeping the same argument order into bitmapDecoder.decode, so behaviour can't change.

This is a pure rename of parameters. Parameter names are not part of the method's binary or source signature in Java, so overriders and callers need no edits. The same cleanup is going into sibling classes such as FitCenterBitmapTransformation and ImageWrapperTransformation, and this decoder should match them. I don't plan to add logic, so existing decoding tests should pass unchanged. If I add a test at all, it only needs to check that width and height reach the underlying decoder in that order.